The ad loaders log failures through an error object named `AdError2`. The name is unclear, and nothing in it says these are SDK-level errors. The splash loader here uses it on every failure path: a missing ad id (107), a null ad api object (105), and the reflective channel-loading failures (106). The Pangle, OneWay reward and Tt splash loaders use it the same way. We want all of these logging sites to use one clearly named SDK error type, so that logged failures are consistent and readable. The codes, messages and reported errors must stay exactly as they are.

Right now each failure branch in this splash loader does at least two things, and the catch branches shown also call `e.printStackTrace()` first. It calls `callback.reportError` with a code and a message built by `ErrorMessageFormatter.formatErrorMessage`. Then it calls `SdkLog.logErrorWithTag(errorTag, new AdError2(code, text))`. The codes are 107 for "adId empty error", 105 for "ad api object null", and 106 for the three reflective failures. Those three carry the texts "Channel interface error", "No channel package at present" and "unknown error", each followed by `e.getMessage()`. Only the object handed to the logger is the problem. Its name says nothing about what it represents, and it is spread across many loaders.

I'm moving every logging site to `SdkError`, built with the same `(int, String)` pair. I'm not wrapping or adapting the old object inside the logger, because that would keep the unclear name alive at every call site. I'm also not touching `reportError`: the callback contract and the formatted messages stay as they are, and only the logged object's type changes. I'm keeping the arguments character-for-character, including the concatenated `e.getMessage()`, so log output stays the same text. Whether `SdkError` keeps the old class's formatting for `logErrorWithTag` still needs a look. If its string form differs, log consumers would see a change.

This isn't local to one file. `PangleAdLoader`, `OneWayRewardAd` and `TtSplashAdLoader` have the same pattern with their own tags (`appId`, `logTag`, `adSpaceId`), and probably more loaders do too. All of them move together. The remaining references to `AdError2`, including imports, need a project-wide search. Any signature of `logErrorWithTag` that is typed to the old class has to accept the new one. If `AdError2` ends up with no callers, it can probably go, but I'll confirm that first.

A test should trigger each branch of the splash loader: an empty third-party ad id, a null api object, and a missing channel class. It should check two things. First, `reportError` still receives 107, 105 or 106 with the same formatted message and the same boolean flag. Second, the logged error carries the same code and text as before.